The HTTP upload code refers to its listener types as HTTPUpload$uploadFileToURLListener and HTTPUpload$uploaderWithURLListener. These are not valid Java source references, so the upload classes and the upload task do not compile. The listeners should be usable as ordinary nested types of HTTPUpload, so the module builds.

Right now HttpUploadTask imports HTTPUpload$uploadFileToURLListener and declares its local listener in performBlockOnCallbackThread with that type. HTTPUpload uses the same dollar form for its fields, getters and method parameters, and UploadLogListener implements HTTPUpload$uploaderWithURLListener. In source code a dollar-named nested reference like this does not resolve to anything declared in HTTPUpload. I'm putting both listener interfaces inside HTTPUpload as public nested interfaces. Each gets onSuccess(String) and onFailure(HttpFailureException). Every reference then switches to dot notation. The other option would be top-level types with the dollar in the name, but that is awkward and clashes with how nested types are normally written.

The loop in HttpUploadTask stays as it is. It still acts only on the first "error" or "resultData" pair, and an empty list still calls neither method. The only changes are the import and the local variable type. Other callers of uploadFileToURL probably use the dollar form too, so they need a look. A compile of the whole module, plus a test that a stub uploadFileToURLListener receives onSuccess or onFailure, would pin this down.